The predicate class `ActiveCallTypeFilter2`, which `runWithCallType` waits on, has a name that says nothing about its job, and the "2" suffix is confusing. It should carry a name that describes what it decides, and every caller and doc comment should follow it. No behaviour should change.

In `runWithCallType`, I combine the state flow with `callTypeFlow` through `TelecomStateTypeLambda`, drop consecutive duplicates, and suspend on `first` until `ActiveCallTypeFilter2(callType)` accepts a pair. After that I run the block inside `coroutineScope`. The class only answers true for an Active call of the requested type, so it matches. It does not filter a stream, and the "2" hints at a first version that doesn't exist. I'm renaming it to `ActiveCallTypeMatcher` in its own file and leaving its logic alone. I'm not folding it into a lambda here because it's a separate internal class and may be used elsewhere.

In this file, both the `first(...)` call and the KDoc on `runWithCallType` name the class, so both have to be updated. Any other uses of `ActiveCallTypeFilter2` in the project still need a search, including tests. Because this is only a rename, the existing tests should be enough. They should still show two things: a non-Active state, or an Active call of a different type, keeps the wait going, and the block runs exactly once when the pair matches.